The hair-change result screen no longer fits the current base activity and the current launch pattern for the detail screen. Its image-loading override and its call to open the detail page should line up with how the other hair-change screens are now built and started, so the result image still appears and the share flow still opens details.

Right now HairChangeMakeResultAct loads its result bitmap in an override of loadImage(), calling super first and then using ImageLoader2 with imageUrl. openDetail reports a share and then goes through HairChangeDetailAct.launcher.start with a PageTag. The detail activity is moving to a plain companion start(context, pageTag) that writes the tag through PageTagHelper. Its lifecycle hooks are moving to standard names too: initData in place of onDataReady, and onResume in place of trackExposure. So the launcher indirection won't exist. BaseActivity probably no longer offers loadImage either.

I'll move the bitmap loading into initView(), still calling super first, and call HairChangeDetailAct.start directly. The body of the image load and the share report stay as they are. I should check that imageUrl is already set by the time initView runs, since this is now earlier in the setup order. A test should confirm that the result image renders and that tapping detail opens HairChangeDetailAct with the page tag attached.